When a connected headset has a known MAC prefix but the phone does not yet know its Bluetooth name, the search screen crashes instead of carrying on. A device whose name is still missing should be recorded and simply not matched as a model, so the search survives until the name arrives.

After the timeout callback is removed, the search code compares the device name to the fixed names "VoiceClip 1100" and "MyVoice 1000" by calling equalsIgnoreCase on remoteDevice.getName(). A device whose name is not known yet returns null there, so that call throws. Further on, deviceName is taken from the remote device. It is checked against "MusicBand 8305" and then against each entry of HeadsetModels.MODEL_NAMES with deviceName.equals(...). Each of these dereferences a name that may be null. I will flip every comparison so the literal or the model-table entry is the receiver. A null name then just fails to match and needs no extra branch. The logging line already handles null through string concatenation. The same pattern of calling equalsIgnoreCase on dev.getName() or device.getName() probably sits in the headset service listener and the widget provider, so I'll look at those too.

A test should use a connected headset with a known prefix, its name set to null, connected on both the headset and A2DP proxies. It should check that the activity still stores it as remoteDevice and starts no other activity. It is also worth running the connect runnable with one proxy missing, so that path does not fail either.